On the home screen, the first banner in the top carousel should show its content title and the host's nickname laid over its cover image. Nothing checks this today. If the text is clipped, empty, or pushed outside the cover, users lose the key facts of the featured item. I want this pinned down on a typical phone screen, 360 by 640 dp at xhdpi, so any layout change that hides or misplaces the banner text gets noticed.

The home tests already start the app as a signed-in user and check things like following, but none of them look at the banner pager, viewpager_main_banner. The banner is a ViewPager2. Its pages live in an inner RecyclerView, so I reach the current page through that child's layout manager with findViewByPosition on getCurrentItem. Assertions about layout only mean something at a fixed screen size, so I pin the test with Robolectric's Config qualifiers to w360dp-h640dp-xhdpi.

I use getGlobalVisibleRect instead of comparing layout params, because it reflects what is actually on screen after clipping. I take the visible rect of the cover, iv_main, and require that it exists at all, since the pager sits on the first screen. Then, for tv_content_title and tv_nickname, I require three things: the text is non-empty, the view is visible at its full height (a rect alone would allow a partly clipped line), and its rect lies inside the cover's shown rect. If this fails, AppHost.describe(page) goes into the message, so the failure shows the page's structure. In the same pass I add a small check in the account settings test that the auto-login checkbox reads "Auto login", which pins its visible label too.